The bring-into-view handlers are typed against opaque, unclear single-letter aliases (J1.a_2, C1.c_2, w1.m_2) instead of the standard Kotlin function, continuation and Unit types. This makes the code hard to read and hard to call from other code. The handlers should use the standard Kotlin types throughout, with their behaviour kept as it is today.

RequestRectOnScreenHandler.bringIntoView takes coordinates, a J1.a_2 rect provider and a C1.c_2 continuation. It resolves the view with C.v(node), offsets the provided rect by coordinates.Q(0L), and calls requestRectangleOnScreen when the rect is non-null. It then returns w1.m_2.a. That is the Unit singleton under an unclear name. The rect provider is only invoked, so it is really a Function0. The continuation is never used.

I'll retype the parameters as Function0 and ContinuationImpl and return Unit.INSTANCE, with no change to logic. The signature must match BringIntoViewHandler, so the interface changes in step. BringIntoViewResponderNode also changes, along with its rectInNode and its coroutineScope call. I'm not using a typed lambda such as Function0<Z.d_2>, because the rest of the code uses raw Function0 with casts. This keeps things consistent. Other callers that pass J1.a_2 still need a look. A test should confirm that a null rect skips requestRectangleOnScreen, that a non-null rect is requested with the offset, and that the method returns Unit.INSTANCE.